The keyword chip adapter in FreshSearchDefaultKeywordView builds each chip in code with bare numeric literals for its layout width and text gravity. Readers have to know that -2 means wrap-content and 17 means centred, and the comment has to explain it. The code should state its intent directly through the framework's named values. Chip appearance and behaviour must stay exactly the same.

In onCreateDefViewHolder I build an RTextView as a pill. It has a 30dp corner radius, a ViewGroup.LayoutParams with width -2 and height of 28dp, 10dp horizontal padding, setGravity(17), single line and middle ellipsis. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The numbers work, but they hide intent. The comment above even has to spell out "Gravity 17 centres the text". The same cleanup is going through other views, which swap raw -1/-2, visibility ints and SDK levels for named constants. This spot should match them.

I will swap in the named constants rather than add local helpers or move the chip into an XML layout. The constants compile to the same values, so nothing changes at runtime. An XML layout would be a much bigger change for no gain. For this I need to import android.view.Gravity, and I need to update the comment so it names Gravity.CENTER instead of 17. The 28dp height stays as a dip2px call, because it is a real dimension and not a sentinel. I will leave the colours, padding and text settings alone. No behaviour changes, so a test only needs to check that a created chip still has WRAP_CONTENT width, the 28dp height and centred gravity.